The rating dialog's "go" button still records the "don't ask again" choice through the old base application's generic preferences, using a raw string key. That state should live in the Marvel app's config, with the other app settings, so the rating prompt stays suppressed once the user taps through to the store.

Today the goClickListener in RatingFragment calls BaseApplication.getInstance().getPreferences().put("KEY_RATING_ENABLE", false) and then opens the store page for the running package through MarketUtils.openAppPage. The app is moving to MarvelApplication and its Config object; the new ThemeActivity already reads its theme from MarvelApplication.getInstance().getConfig(). So this write should go to the same store, using the typed putBoolean and the shared Config.KEY_RATE_ENABLE constant rather than a literal key that could drift. The flag is still cleared on the tap itself, before the store page opens, and the inline comment is updated to the new key name.

Whatever decides whether to show the rating dialog must read Config.KEY_RATE_ENABLE from the same config. Otherwise the prompt keeps reappearing. That reader probably needs checking. Any value previously stored under the old preferences key is probably not carried over, so users who already dismissed the prompt may see it once more. A test should tap the button and assert that the config holds false for KEY_RATE_ENABLE.